The FollowView callback used for failed follow-list loads is named showFollowMessage, and its interface declares the parameters as userId and mid. In fact it only ever receives an error code and a message. Readers of the presenter and fragments are misled about what the callback means and what it carries. It should be clearly named and documented as the failure path.

In CollectPresenter, both loadFollowHealth and loadFollowedGoods send their onFailure code and msg to FollowView.showFollowMessage. The interface names those parameters userId and mid, and its doc comment repeats that. In the implementers they are called code and type, or code and message. The fragments use the callback as an error handler: they reset the refresh layout and step pageIndex back when it isn't 1. So the name "message" and the parameter names in the interface say the wrong thing. I want to rename the method to showFollowError and call the parameters code and msg in the interface, so the contract states what it is.

This is a pure rename with no change in behaviour. The Javadoc on loadFollowHealth and both onFailure bodies in the presenter need updating. So do FollowView and every implementer: CollectActivity, CollectGoodsFragment and CollectHealthFragment. Each must rename its @Override method to the new name, or compilation fails. I should search for any other implementers or callers of the old name. A test would check that a failing loader calls showFollowError with the code and message unchanged.